The wallpaper preview seek bar works, but its source is hard to read. It uses placeholder names like `wallpaperPreviewImageView` and `ofFloat`. It switches on raw action numbers (0, 1, 2) masked with 255 instead of the named MotionEvent constants. It also copies the preview image field into locals that add nothing. We want this class cleaned up so its touch handling and scroll check read plainly, with no change in behaviour. The slider should still track drags, spring back on release, and report the same scrollability. Nearby wallpaper classes are getting the same readability pass.

Right now `onTouch` masks the action with 255 and branches on the literals 0, 1 and 2. It only does this when `previewImage` is non-null and `inUse`. On down it records `lastX`. On move it passes the x delta to `moveSlider`. On up it checks `isScrollable()` and, if the slider is off center, runs a 200 ms `ValueAnimator` with a `SpringBackListener`. `isScrollable()` and `onTouch` both copy `this.previewImage` into a long-named local before testing it. `setPreviewImage` takes a parameter named after its type. Nothing is functionally wrong here. The problem is that readers have to know that 255, 0, 1 and 2 mean ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE.

I'll swap the literals for the MotionEvent constants. They hold the same values, so the switch keeps its current dispatch. I'll rename the setter parameter to `previewImage` and the animator local to `animator`. I'll also pass the floats straight to the varargs `ValueAnimator.ofFloat` instead of wrapping them in an explicit array.

The local copies could be kept and just renamed. Dropping them and reading `this.previewImage` directly is simpler, and I think it's fine because these methods probably run on the UI thread, where the field can't change mid-call. I'd still check that nothing sets the preview image from another thread. The boolean expression in `isScrollable()`, with its 20 px threshold and `? false : true` form, stays as written so its meaning can't drift. The springback target, duration and listener stay unchanged too.

The companion files get the same treatment: clearer loop and local names in `WallpaperPreviewImageView`, `WallpaperLoaderTask` and the store detail test. They need no further changes for this class. A test should pin down that a down-then-move sequence translates the slider by the drag delta. It should also check that release springs the slider back to center when the image is scrollable, and that touches are ignored while the preview isn't in use. It should cover that `isScrollable()` is false when the image offset exceeds the screen width by 20 px or less. Those should pass before the cleanup, and they should still pass after it.